When an NV12 frame with an odd height goes through the NV12-to-ARGB conversion, the interleaved UV plane is read with one row too few. That leaves the bottom image row without its own chroma. Odd-height frames should convert correctly, including their last row.

Today convertNV12toARGB sizes the UV plane as yStride * (h/2), treating it as following the Y plane directly with the same stride. Integer division drops the remainder, so when h is odd the UV buffer copied from the source covers only floor(h/2) rows. NV12 subsamples chroma vertically by two, which means an odd height still needs a chroma row for the final luma row: the plane has (h+1)/2 rows. I round up there. For even heights nothing changes, because (h+1)/2 equals h/2. The comment documenting the caller's int-range obligation also needs to say yStride*h + yStride*((h+1)/2).

The conversion loop further down probably indexes UV rows as y/2. For the last row of an odd frame that gives (h-1)/2, which now falls inside the buffer. I still need to check that the loop and the ensure/copy from src use uvSizeBytes consistently. A test should convert a small odd-height frame, say 4x3, with distinct chroma in the last UV row, and check that the bottom pixels reflect it.